The OSE home view model's contract does not match how it is used. Callers must pass a matrix detail to the pending PO/OSE lookup even when they have none. The inward header and the manually searched item are typed as nullable, so every consumer writes null checks for values that should always be there. The multiple-match stream demands a mutable list. I want the interface's parameter and stream types to state honestly what may be absent and what may not, in line with the neighbouring GRN camera view model and services.

Today `IOSEHomeViewModel` has a mix of nullability choices that look accidental. `getPendingPOOrOSEDetails` requires a non-null `GRNMatrixDetails`, so callers with no matrix context probably build an empty one, much as the scanning fragment passes `GRNMatrixDetails()` to `createBatchDetails`. Meanwhile `startPOProduct`, `startProduct`, `inwardHeader()` and `manualSearchItem()` all allow a null `InwardHeader` or `GRNItemMaster`. That pushes defensive checks onto every subscriber. `multipleMatchBarcode()` exposes a `MutableList`, even though `POHomeService.findBarcode` already yields a read-only `List<GRNItemMaster>`.

I plan to flip each type to match its real meaning. The matrix detail becomes optional. The inward header and the searched item master become non-null. The match list becomes `List`. The camera view model interface is getting the same treatment (`itemDetails()` goes non-null, and `createBatchDetails` takes a nullable matrix detail), so both interfaces stay consistent. `evictResult` now returns a read-only list, so this avoids forcing copies. I am not adding a wrapper or sentinel object for "no matrix", because null already says that and the camera side uses null for the same idea.

The risky part is the implementations. Wherever the header lookup or the item search could fail, the code must stop emitting null. It has to either skip the emission or route the failure to `barcodeNotFound()`, and I still need to check each path. The implementation of `getPendingPOOrOSEDetails` has to handle a null matrix detail without crashing. Every caller and subscriber needs recompiling and cleanup of now-dead null checks. Tests should pin down three things: a lookup with a null matrix detail still reaches the bundle callback, `inwardHeader()` and `manualSearchItem()` never emit a null payload, and a barcode with several matches emits the full list unchanged.